Several screens that pick photos or videos (chat-room report, feedback, promotion publishing, profile editing, verification) hard-code the request code 188 in more than one place. These copies must agree, and one typo would silently drop the picked media or the upload event. The screens should all use the picture library's own request-code constant, so the code lives in one place and the matching can't drift.

In this report screen, the literal 188 appears three times. It is passed to `layout_photo_select.initData`, checked in `onActivityResult` before `PictureSelector.obtainMultipleResult` runs, and checked in `eventInfo` together with the hash-code filter on `event.eventType`. The existing comment already warns that all three must stay equal, which shows the number is fragile. The same pattern repeats in the feedback, promotion, profile, base-info and verification screens. I'll switch every occurrence to `PictureConfig.CHOOSE_REQUEST` from `cn.luck.picture.lib.config`, importing it where the file doesn't already. It is probably 188, so behaviour shouldn't change, but I still need to check its value. I prefer the library constant over a private constant in each file because it is the code the picker itself is built around, and one shared name keeps every screen consistent.

In the promotion screen, video mode uses this code and image mode uses `requestCodePhoto` (90), so the two must stay distinct. In the verification screen I'll also replace the bare `-1` result check with `Activity.RESULT_OK`. Some comments still mention 188, so I should probably reword them. A test should pick images here and confirm the result is handled. It should also confirm that a `PhotoSelectEvent` with this context's hash code and the picker code triggers `requestUpdateData`, while one with a different code or type is ignored.